Looking up a country calling code from a region code currently duplicates the phone library's own handling of unsupported regions. It hand-rolls the region check, the warning and the metadata read, and can throw on the way. Callers should get the library's standard result: the calling code, or 0 with a warning for an unsupported region.

Today getCountryCallingCode uppercases the code with Locale.US and checks it against phoneNumberUtil.supportedRegions. For an unsupported region it logs a warning through PhoneNumberUtil.logger and returns 0. Otherwise it reads getMetadataForRegion and takes its countryCode, throwing IllegalArgumentException if the metadata is null. That mirrors what getCountryCodeForRegion in the library probably already does: a warning and 0 for an unsupported region, the calling code otherwise. So I would rather delegate than keep a copy that can drift. Keeping the manual branch would keep the explicit throw, but that path should not be reachable for a supported region, and if it were, returning 0 is at least consistent with the contract.

I'll keep the uppercase step, since callers may pass lowercase codes. I'll also keep a short comment that 0 is a sentinel and not a real calling code. The Level import may become unused and needs a look. Tests should pin down three cases: a lowercase supported code returns its calling code, an unsupported or empty code returns 0, and neither of them throws.